In the video visit screen, the flag that governs how a lost-internet error ends the activity is called "disconnected" and is read through isDisconnected(). It is actually set only while a confirmation dialog is on screen and cleared when that dialog closes or the user hangs up. Anyone reading the lost-connection handler will take it to mean the call has dropped, which invites wrong fixes in an area that decides whether the screen closes at once or waits for the user. The flag and its accessor should be named for what they track, with no change in behaviour.

The boolean `disconnected` in VidyoVisitActivity is set to true in `showConfirmationDialog` right after the super call. It is set back to false in `onAlertDismissed`, in `onAlertCancelled` and in `hangUp`. Nothing else touches it in the code I am changing. Its only reader is the lost-internet branch of the handler. There, if no hangup was requested, `finishWithError("vidyo_error_lost_internet")` runs first. Then, if the flag is true, the code calls `setFinishWhenDone(true)` so the activity closes after the user deals with the dialog; otherwise it calls `finish()` straight away. So the flag means "a confirmation dialog is waiting", not "the call is disconnected". The current name suggests the opposite of its role in that check.

I want a pure rename: the field becomes `confirmationPending` and the getter becomes `isConfirmationPending()`. I will update every write site and the single reader so the logic stays exactly the same. I considered checking dialog visibility directly through the base activity instead of keeping a flag. But I don't know whether TitledMyChartActivity exposes that state. The flag also has its own clearing rule in `hangUp`, so replacing it would change behaviour rather than only clarify it. The accessor is public, so I still need to search the project for other callers of `isDisconnected()` and rename them too. Any caller I miss will show up as a compile error rather than a silent bug.

Since nothing should change in behaviour, a test should fix the existing contract. If a connection loss arrives while a confirmation dialog is up, the activity must set finish-when-done and not finish. If the dialog has been dismissed, cancelled or replaced by a hangup, the activity must finish immediately.